When a material download fails, for example because its URL points to a missing file, nothing reports the failure. Callers never receive a failed state, and getDownloadMaterialStatus does not report the material as not downloaded. Callers need a reliable signal so they can offer a retry or show an error.

Right now onFailed in the download listener of MaterialDownloadManager only logs. No status event is posted and the stored Download keeps whatever status it had. The status query's switch handles pending, downloading, completed and the case that maps to 0 or 3. Any other stored status falls to the default and leaves fileStatus at its default value. So a failed material looks pending or in progress forever. My plan is for onFailed to post status 3 once, guarded by `status != 3` so no duplicate event goes out. It then marks the download STATUS_FAILED and persists it with replaceDownload. The query switch gets a STATUS_FAILED case mapping to fileStatus 3. That reuses the existing "not downloaded" value instead of inventing a new one, and I update the comment to match.

For the test, I start a download of a file URL that does not exist. If the download call has not answered yet, the test clicks OK on the latest dialog. It then waits for a materialDownloadState event carrying status 3. Finally it checks that getDownloadMaterialStatus for that id returns fileStatus 3. That covers both the live event and the persisted state.